The permission and navigation code registers and unregisters lifecycle observers through opaque types and one-letter methods such as A_2.f and w_2, which makes it hard to read or check. It should use the standard androidx.lifecycle API instead, so observer add/remove pairs are clear and verifiable.

In ResourceCleanup, kind 0 casts first to A_2 and calls f with a w_2. That is the dispose half of the DisposableEffect in MultiTask case 2, which calls lifecycle.a(observer). Kind 4 reaches through d_2.p.j_2 and calls f with an n_2. None of these names say what they do, though the pairing with a() strongly suggests f is removeObserver. The other files are moving to Lifecycle, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and LifecycleCallback now implements onStateChanged. So here kind 0 should cast to Lifecycle and LifecycleEventObserver and call removeObserver, and kind 4 should call removeObserver on j_2.

I am not wrapping the old types in adapters. That would keep two names for the same thing and hide the add/remove symmetry. Kind 4 depends on j_2 now being a type with removeObserver. That type is probably a LiveData, given the Observer import, but I still need to check it. The other cases stay as they are. A test should pin down that disposing the effect removes exactly the observer that was added, so it no longer gets events afterward, and that kind 4 detaches its observer.